When a user publishes a prize in the Happy TT release screen and the server fails while receiving the prize photos (it answers with a server error), the app appears to treat the upload as successful and goes on to publish the prize. The result is a listing whose photos never arrived. A failed photo upload should stop the flow so that the prize is not published. We also need a regression test covering this, so the behaviour does not come back.

The release flow in HappyTTReleaseActivity uploads the cover and the extra photos to ltt/uploadPictures and then calls ltt/publishPrize. The test comment says that HttpHelperUtils "must not report that as uploaded" when the server returns HTTP 500. From that I suspect the helper treats any completed response as success and does not check the status code. That helper code still needs a look, and the fix belongs there or in the activity's callback. It should not go into the test. This test pins down the behaviour from the outside.

The test follows the existing happy-path scenario: log in, open HappyTT, pick photos, fill in every field, and choose a radio option. Then it swaps the StubServer route for ltt/uploadPictures with one that throws, which I expect the stub turns into a 500. It records the log size before the submit and checks only the requests made after that point. They must include POST ltt/uploadPictures, so we know the failure path was actually reached, and must not include POST ltt/publishPrize.

There is a side effect to handle. Publishing seems to add a draft to HappyTTRoutes.PRIZES even when publishing is aborted, and other tests depend on prize() ids matching periods. So in a finally block the test restores the original route and removes the last entry from PRIZES through reflection. Doing this in finally keeps the shared state clean even when the click fails.